In the goods grade picker, tapping one of the blank padding cells selects it as if it were a grade. Calling setGoodData again keeps stale cells and the old selection. Taps on padding should do nothing, and new data should start from a clean grid.

Today onItemClick takes any position in goodCatList, which also holds padding cells. It sets currentSelection, refreshes the adapter and then reports a choice, even when the tapped cell is only filler. The fix is to check the item's realItem flag first and return early for padding, so selection and the callback are untouched. I prefer guarding here over making padding cells unclickable in the adapter, because the list already marks which entries are real and this keeps the fix in one place.

setGoodData clears goodsList but never goodCatList, and it keeps currentSelection. On a second call the grid probably gains duplicate cells, and the old index may point at the wrong cell. I'll clear goodCatList and reset currentSelection to -1 there. A test should check that tapping padding changes nothing, and that reloading data leaves no duplicates and no selection.